Tests open screens with a bare Robolectric setup(), so the window never gains focus and the screens never measure their views. Hit-testing touches by screen position (gamepad buttons, joystick) then fails. Tests need screens opened the way the system opens them.

Right now each test builds its activity with Robolectric.buildActivity(type, intent).setup(), as ControlScreenTest does for CommonCtrlActivity. That creates, starts and resumes the activity, but the window focus callback never fires. The screens measure their views when focus arrives, so nothing is measured. A new gamepad test has to tap at global coordinates found from getGlobalVisibleRect, including a point between the face buttons that should resolve to B. It cannot work without real geometry.

I'll put one shared helper, show(Class, Intent), in the Screens test utilities next to openMode, so tests don't each repeat the sequence. It calls setup(), then runs the looper with runFor(100) so layout settles, then calls windowFocusChanged(true). That order matches the system, where focus comes after layout. ControlScreenTest switches to it and drops its Robolectric import. The new test should pin down that taps land on the right buttons and that the box receives the matching scancode commands.